The password input in the account component still logs through the old `log.Logger`. The other account and login classes are moving to the newer logger in the `logging` package. This one should follow, so its show/hide toggle messages go to the same logging backend as the rest of the app.

Right now `PasswordInputLayout` imports `log.Logger`. Its only use is inside the `viPasswordShow` checked-change listener, where it calls `Logger.log(TAG, ...)` before swapping the transformation method to `HideReturnsTransformationMethod` when checked. The neighbouring `AccountInputLayout` makes the identical `log(TAG, ...)` call. The login strategies and `FeedbackVM` are moving onto `logging.Logger2` too, so leaving this class behind would keep two logging paths alive.

I could keep the old import or add a typealias. A direct switch is cleaner, and it matches what every sibling file does. The risk is the method shape. I need to confirm `Logger2` exposes `log(tag, message)` and not only `i`, `info` and the like. `AccountInputLayout` calls `Logger2.log` the same way, so this is probably fine. The toggle behaviour itself must not change. A test should pin down that checking and unchecking still switch between plain and masked text, and that the module builds with no remaining `log.Logger` import.